On the receivables screen opened from a pending bill's pay button, the deal total goes wrong by a cent or more once row amounts run into the hundreds of thousands. The total must show exact cents, with thousands separators, both when the bill loads and after a row amount is edited, since it is money being collected.

The total row tagged "deal_title" sums the bill's record rows, and its value is a formatted string: "0.00" when an amount is cleared. Probably the sum, or the values it reads, passes through Float somewhere. Near 358,000 a float cannot hold every cent, so two exact amounts such as 123456.78 and 234567.89 do not reliably add up to 358024.67. I would keep the arithmetic in Double, or in a decimal type, from reading each row through formatting, and round only at display. Rounding a float sum at the end would not recover the lost cents.

The test should load a bill whose two rows total 358,024.67 and assert the grouped text "358,024.67". It should then set one row through setBaseValue. That method takes a Float, so 123456.79f arrives slightly off and has to widen and round back to the right cent. The expected total is then "358,024.68". The existing null case that shows "0.00" has to keep working.